The factory that builds LessonViewModel names its TimerUtil provider "tracker". That name is used for the field, for the constructor parameter, and for the parameter of the static create method. The type is TimerUtil, so the name suggests an analytics or progress tracker rather than a timer. This makes the injection code harder to read next to the analytics dependency. I want the provider named after what it supplies, consistently in the field, the constructor, create and get(). Behaviour must stay the same: parameter order, types and the construction of the view model do not change.

The factory holds one Provider per LessonViewModel dependency. It stores them in the constructor, passes them through the static create method, and calls get() on each when it builds the view model. The eighth provider has type Provider<TimerUtil>, but everything about it is called tracker. That covers the public final field, the constructor parameter, the assignment, the create parameter and its forwarding call, and the tracker.get() argument in the view model's construction.

The name is the problem. The class already has an analytics provider of type AnalyticsLogger. A reader who sees tracker would probably guess it is a second analytics or progress-tracking hook rather than a timer. Every other provider here takes its name from its role or type (mediaCache, practiceUseCase, lessonUseCase, savedStateHandle). Naming this one timerUtil follows that pattern and removes the ambiguity.

I could leave the field alone and rename only the parameters, or pick a more descriptive name such as lessonTimer. Renaming only part of it leaves the same confusion in the public field. A new name that is not tied to the type adds a term a reader has to map back to TimerUtil. The plainest fix is timerUtil everywhere in this class.

The rename must not touch parameter order. Callers pass providers by position, so changing the order would silently swap dependencies. Only the TimerUtil provider is affected. It keeps its eighth position between practiceUseCase and lessonUseCase, and its type stays Provider<TimerUtil>. The get() call keeps passing the timer's value in the same argument slot of the view model constructor, so the built object is identical.

The field is public, so anything outside the class that reads factory.tracker directly would break. I still need to search the project for such references. The LessonViewModel constructor's own parameter name probably should match as well, so the factory and the view model agree. That needs a check too, though no other file is expected to change here. Calls to create by position are unaffected.

A test should build the factory with distinct mock providers for every argument and call get(). It should then assert that the view model received the TimerUtil instance from the eighth provider, and that the lesson use case and saved state handle still arrive in their own slots. That would catch any accidental reordering introduced by the rename.